The progress calculation in the category-import stages repeats the same trailing comment, "the stage ends only after its last row", in three identical places in this fragment. The repetition adds noise to code that otherwise matches across the blocks. We want that comment gone from each line, with progress reporting behaving exactly as it does now.

In each of the three parsing branches, the code works out prog as entry divided by nl.getLength() times 100. It sets prog to 99 if it reaches 100, then caps the rounded value at 98 with Math.min before returning it as intprogress. The final value is therefore never above 98 for any non-final row. Every copy of that line has the same trailing remark. It restates what the cap to 98 already implies, and keeping three copies in sync is a small burden. I'm only removing the trailing comment on each of those lines. The arithmetic, the clamp to 99, the Math.min cap at 98 and the insertCategory branches all stay as they are.

I'm not folding the three blocks into a shared helper here. That would change structure beyond what's asked, so it can be a separate cleanup. Since no other files change, I still need to check whether any explanation of the cap belongs somewhere else. Behavior is unchanged, so a test only needs to confirm that the returned progress values stay the same for a given entry count, including the last rows where the cap applies.